The quick balance sheet shows the account balance without making any sound, even though users can turn on a quick balance sound setting. When that setting is on, the success sound should play when a balance appears. It should stay silent when the setting is off. A balance that is already on screen when the sheet opens should not be sounded again, and repeated emissions of the same balance should not replay it.

Today the state collector handles an activated status by filling in the balance text and building an accessibility description for the top area, and that is all. Nothing reads the stored sound preference, and nothing plays a sound. The collector gets every UiState emission, so the balance branch can run many times for one balance, for example when loading or tab readiness changes. Playing the sound on every pass through that branch would repeat it. The trigger has to be a change in the balance itself. I'll keep a soundedBalance field and play only when the incoming accountBalance differs from it, then update the field. I'll seed it from the view model's current uiState when the collector is built, so a balance that is already present when the sheet opens counts as already sounded. I'll check QuickBalanceDataConfig.IsSoundEnabledStored through the datastorage get extension at the moment of playing, which means a change to the setting takes effect right away.

The fragment needs a SoundFeedback that the collector can reach. I'll create it in onViewCreated so it has time to load before any balance shows. Tests should check that the success resource plays with the default setting and does not play with IsSoundEnabledStored set to false. They can read the SoundPool through a Robolectric shadow for this. Whether the seeded value hides the sound on a fresh open probably depends on the view model's initial state, which needs a look.